The photo picker in ShopPublishActivity is set up through builder calls with unreadable one-letter names (j, g, a) that sit next to readable ones like setMaxSelectCount and start. Nobody can tell what the picker is asked to do. The call sites should read plainly, matching the other screens that open ImageSelector.

Right now gotoPhoto in ShopPublishActivity gets a builder from ImageSelector.builder() and chains j(true), g(false), setMaxSelectCount, setSelected(null), a(true), then start. From the other screens I'm converting, j is the camera toggle, g the single-select flag, and a the preview switch. So the meaning is fixed, and the fix is to call useCamera(true), setSingle(false) and canPreview(true) instead, keeping every argument as it is. The same renaming goes through the other activities, including ones still using ImageSelector.a() and h(...) for start, and one that imports b_2 and needs its import pointed at com.donkingliang.imageselector.utils.ImageSelector.

Behaviour shouldn't move. The request code stays CHOSE_PICS and the isgo guard is left alone. The count formula 3 - photodatas.size() + 1 also stays as it is. A check should confirm the picker still opens with camera, multi-select and preview on, and caps the pick at the remaining slots.